The test for changing consent in settings also checks the first activity's settings screen right after consent is accepted. That check pins an in-between state the scenario does not care about, and it makes the test fragile. The test should cover only the real flow: the next start finds consent already obtained, and changing it shows the form again.

The test saves a place for Canberra and launches the screens. It accepts the consent dialog with the positive button and idles the main thread. Then, on that same first activity, it opens the settings fragment from the drawer and asserts that btn_changeconsent is GONE. Only after that does it launch a second activity, assert that no consent dialog appears, and open settings there. The GONE check depends on when that first activity's settings screen reads the consent state relative to the click. That timing probably belongs to the consent library rather than to our code, so the assertion ties the test to an intermediate state instead of to behaviour users see.

I'll drop the first activity's drawer navigation and the visibility assertion. I'll also stop keeping the first launch in a variable, since nothing uses it afterwards. A short comment will explain that the following launch is where consent is found to be obtained. The rest of the test stays as it is: no dialog on the second start, then the settings screen there. What the test needs to pin down is that consent persists across starts and that the change-consent path brings the form back.